Rows of the button item type in the special news list do not work. When that view type is bound, nothing creates or reuses a holder for it: a comment in the binding code admits there is none, and a local holder is set to null just before use. As a result, the row either crashes or shows no button, image, title, score or count. This type should be inflated, cached and recycled like the other types, so these rows show their content and scroll smoothly.

In getView the adapter declares one holder variable per view type at the top. It then fills that variable either from convertView.getTag() when recycling, or by inflating a layout and running findViewById when creating. TYPE_INDEX_7 and TYPE_INDEX_9 both follow this pattern. TYPE_INDEX_8 does not. In the binding switch it declares its own ButtonItemHolder, sets it to null, and keeps a comment saying no holder is created for this type. Anything after that which reads buttonItemHolder fields will probably throw a NullPointerException, so the button row cannot work.

I will handle TYPE_INDEX_8 exactly like its neighbours. First I declare buttonItemHolder with the other holders at the top of getView. Next I add a recycle case that reads it from the tag, and a create case that inflates R.layout.buttonlistview_item and finds button_item_button, button_item_image, button_item_title, button_item_score and button_item_count. Then I set the holder as the tag, and I drop the local null declaration in the binding switch so that case uses the shared variable.

Building the holder inline inside the bind case would also work, but it would skip view recycling and break the pattern every other type uses. I still need to check that the layout and those ids exist, and that ButtonItemHolder has fields with these names and types (Button, ImageView, TextView). I should also check the bind code, which sets buttonId to position - 1 when styleId is 216 and continues in a branch I still need to read. A test should render a list containing a type 8 item, confirm the fields are populated, then scroll it off screen and back so the recycled holder is reused without errors.